In the coupon strategy web page, the whole page switches to the network-error view whenever any single resource fails to load, such as an image, script or tracking pixel. Only a failure of the main document should show the error state.

Today `onReceivedError` in `StrategyWebViewClient` runs on API 23 and above for every failed request the WebView makes. It then calls `showDefaultData(ApiError.networkFailure)` on the fragment's view-state service and forces the toolbar style to full opacity. So one broken subresource hides a page that has otherwise loaded fine. The fix I want is to react only when `request.isForMainFrame()` is true, and to keep the rest of the error handling as it is.

I prefer this to filtering by error code or by URL pattern. The WebView already tells us which request is the main document, and a failed subframe or asset is not a reason to drop the content. The SDK guard stays, because the `WebResourceRequest`/`WebResourceError` overload only applies from 23. The older error callback, if the class has one, still needs a look for consistency. A test should check two cases: a subresource error leaves the view state and toolbar unchanged, and a main-frame error still shows the network-failure state.